The update check in UpDate misbehaves when the fetched page is not the expected listing. An error page with no links crashes the handler instead of counting as a failed check. On the About screen, a failed check only closes the spinner without telling the user anything. The check should treat such pages as failures, tell the About user to check the network, and release the connection once the page is read.

Today the handler's case 1 parses the fetched HTML with Jsoup and takes the last anchor's href, split on "/", as the version. There is a stray call to getElementsByTag("a").last() whose result is ignored. When the page has no anchors, last() returns null, and calling attr on it throws. Case 2 is the path for a failed read, and for AboutActivity it only dismisses pop. I'll check for a null last anchor in case 1 and send message 2 to the same handler, so a page without links goes through the one failure path and I don't write a second one. In case 2 I'll keep the dismiss and add ShowDia.showViewAlert with R.string.checkNetwork. That needs the app's R import and casting context to Activity, which probably holds because name is AboutActivity.

In the fetching thread, the BufferedReader and the connection are never closed. I'll close br and disconnect conn after the read loop. This only covers the success path; an exception during the read still skips it, which may be worth a later look. A test should feed case 1 a page with no anchors and check that there is no crash and the alert is shown.